In the audio activity, the field that holds the track whose info dialog is being prepared has a misleading name. It is called gettingTrackInfo, which reads like a boolean flag or a method, yet it holds an AudioItem. That item is kept for the whole lifetime of a pending info request: the fetch, a cancel, a rotation, and destroy. Rename it so that its meaning is clear to anyone working on the track-info flow. Behaviour must not change, and the saved-state key must stay the same so that restoring state after rotation keeps working.

The activity keeps an AudioItem field named gettingTrackInfo. The context-menu handler sets it to the selected track before it calls showDialog(3). The dialog-creation branch for case 3 reads it, and it is set again while either the HTML/Shoutcast fetch or the PendingRequest metadata fetch is in flight. It is cleared in several places: showTrackInfo, the HTML task listener, onMetadata, the IOException path, the cancel path that calls trackInfoTask.cancel(true) and removeDialog(3), and onDestroy. onSaveInstanceState writes it out, and the restore path in the create code reads it back and forces showingTrackInfo to true when it is non-null. So the field really means "the item whose track-info request is pending." The current name reads like a verb phrase or a boolean, and that makes the null checks in the restore path and in case 3 harder to follow than they should be.

I'm choosing pendingItem. It pairs with the existing PendingRequest type used for trackInfoTask, and it says what the field holds: an item that has not been resolved yet. I thought about a longer name such as trackInfoItem. The comment in the non-live-stream branch already describes the field as staying set "until a result arrives", though, and pending captures that lifecycle better. I'm renaming this one field only. The other trackInfo* strings and trackInfoTask are accurately named, and renaming them would widen the change without making anything clearer.

The important constraint is the Bundle key. onSaveInstanceState stores the item under "GettingTrackInfo", and the restore code reads the same string. If I renamed the key along with the field, nothing would break inside a single process, since both ends would change together. Keeping the string literal exactly as it is, however, avoids any question of mismatch and keeps the change a pure identifier rename. The same reasoning applies to the neighbouring "LastBad7Html" key, which I'm also leaving alone even though its name is odd.

Every use of the field is inside this class, and it has package-private visibility. I still need to search the project for any other code in the same package that touches it, because a missed reference would cause a compile error, not a silent bug. Inside the anonymous listeners, the field is reached through the enclosing instance, so the rename carries over with no capture issues. The local variable audioItem in case 3 is final and is captured separately, so it is unaffected. I'll also update the comment that mentions the field by name, so that it does not point at a name that no longer exists.

There are no real edge cases beyond making sure every assignment and read is updated consistently. The rotation path is the one most worth checking. A non-null item must still be saved, restored, and still flip showingTrackInfo to true. After that, recreating dialog 3 must find the restored item and restart the fetch.

Since behaviour should be identical, a test should pin down the rotation round trip. Start a track-info request for a non-live item, recreate the activity mid-fetch, and confirm that the dialog comes back and the request resumes. A second check is that cancelling the dialog or destroying the activity clears the pending item, so that a later save does not write a stale entry under "GettingTrackInfo".